The wallet's mission code depends on two separate interfaces for the same mission manager. The sync layer (mission groups, operators, the loader) uses one interface's listener and callback types and its accessor, while screens such as the today-mission controller use the other interface. A listener written for one cannot be handed to the other, so the same result listener cannot be shared. All mission code should talk to a single mission-manager interface, with one set of listener and callback types and one accessor.

MissionGroup keeps its result listeners as a List of MissionService.MissionResultListener. That type appears in the callbacks field, in MissionGroupBuilder's missionResultCallbacks field and its callbacks(...) setter, in getCallbacks(), and in the package-private constructor marked @ConstructorProperties. Elsewhere, TodayMissionController builds its listener as a MissionManager.MissionResultListener, which is a different nested type. A list typed against MissionService therefore cannot hold that listener without an adapter. That split is the real problem.

I'm moving every reference in MissionGroup to IMissionManager.MissionResultListener, so one listener type covers both sides. I considered leaving MissionService in place and bridging the two with wrapper listeners, but that would keep two parallel APIs alive, and any future change would have to be made twice. This file changes only the type. The @ConstructorProperties names ("name", "operation", "callbacks", "map") and their order stay as they are, so the names still line up with the constructor arguments. The builder stays as loose as before: build() still does no validation, and any field left unset is still null.

The change reaches other code. MissionOperator's loadGroup, submitMission and prepareMission must take the IMissionManager types, and prepareMission's callback becomes MissionIdCallback. MissionLoader has to follow and switch from getMissionService() to getMissionManager(). The controller and page classes have to use the unified method names. Any caller that passes a list into callbacks(...) probably needs a look as well. A test should confirm that a listener of the unified type, given through the builder, comes back unchanged from getCallbacks(). It should also confirm that the same listener instance works both on a group and with the controller's registration.